When a user enters an address, the geocoder can return several matching places, and nothing tells the user how far each one is from where they currently are. Each result should carry its distance in kilometres from the current location, so the user can pick the nearest or the right match.

Utils today holds shared helpers and constants such as the news site URLs. It has nothing for measuring the distance between two latitude/longitude pairs. The new address parser needs that distance for each row it parses from the geocoder response, working from the current position. A plain static helper in Utils fits, since other screens can probably reuse it. I am using the haversine formula with an Earth radius of 6371 km. It stays accurate at short range. It uses atan2 of sqrt(a) and sqrt(1-a), which holds up better near antipodal points than an acos-based formula. Inputs are in degrees and are converted with Math.toRadians.

The parser, not this helper, turns the latitude and longitude strings into numbers. A missing or malformed Latitude or Longitude will still throw there. That behaviour probably needs a look. A test should check that identical points give 0 and that a known city pair, for example one degree of latitude, comes out near 111 km. It should also check that swapping the two points gives the same result and that the longitude difference is handled correctly across the ±180° line.